The background conversion job service still talks to the database helper and the conversion client with the old vocabulary of pending, progress and completed items. The rest of the app now follows a different file lifecycle: uploads go into an uploading queue, accepted jobs wait in a processing queue, finished jobs move to a downloading queue, and one shared files table holds each job's state. The service needs to follow that same lifecycle. It should poll the jobs that are being processed, keep the shared file records current, pass finished jobs on to be downloaded, and fail jobs that are stuck, so that conversions complete again.

Right now the job service reads its work list with getPendingItems and hands it to the client's submitItems. For each item it re-reads the progress rows with getProgressItems to decide whether the job is outdated. Outdated items are dropped with removePendingItem. A RUNNING job is failed once isJobActive is true and it has run for 61 minutes or more. A FULL or TRIAL job is treated as finished: its progress row is updated, its pending row is removed, and it is stored with saveCompletedItem. Every failure path sets status 5, removes the pending row, updates the progress row and clears the flag with setJobActive(false).

The data layer has moved on. DlService now reads finished jobs from getFiles rather than getFinishedFiles. UpService removes each upload from the uploading table, and on success it updates the shared record with updateFile and queues the job with addProcessingFile. So the service that polls those jobs has to read the processing table and write to the same places. If it keeps using the old method names it probably no longer builds against the helper, and even where the names still resolve, it would be reading queues that nothing fills any more.

I'm doing a one-to-one mapping that leaves the control flow alone. The work list comes from getProcessingFiles, and the client call becomes checkStatuses, since these jobs are already uploaded and only need their status polled. Progress lookups, including the two findFileItemByName calls, read getFiles. Removals go through removeProcessingFile, record updates through updateFile, and finished jobs are handed to addDownloadingFile so that DlService picks them up. The active flag is read with isEnabled and cleared with setFileInProcess(false). I could restructure the per-item branching while I'm in here, but mixing a behaviour change into a rename would make regressions hard to pin down, so the branches, the order of writes, the status 5 value and the 61-minute threshold all stay as they are.

A few points need care. The loop still runs only when the client's return value equals the list size, and the comment still describes that in terms of submitItems. I need to check what checkStatuses actually returns before trusting that gate, and I should update the wording. The progress list is re-read on every iteration because updateFile writes happen inside the loop, and that reasoning now applies to the shared files table. I should also confirm that isEnabled really is the same "a job is in flight" flag that isJobActive was and that setFileInProcess clears. The name alone doesn't make that obvious, and it is probably worth a look in the helper.

On the finished path, the order stays: update the record, remove it from processing, then add it to downloading. That way DlService never sees a job that is still listed as processing. On the failure paths, removal still comes before the record update and the flag reset. Any other callers of the old helper names, such as screens or the poll alarm, probably need the same renames, and those still need checking across the project.

A test should put a RUNNING job in the processing table with a start time more than an hour old and the flag set. It should then assert that the job leaves processing, has status 5 in the files table, and that the flag is cleared. A second case should feed a FULL status and assert that the job moves from processing to downloading with its completed time set. A third should cover an outdated job and check that it is simply removed from processing.